In LifePolicyListCallback, the response data array is copied into a second local, jsonArray, that only aliases properties. The redundant name makes the parsing loop harder to read. Drop the alias so the loop reads properties directly, with behavior unchanged, including for a null data array.

Right now the callback takes result.getData() into properties, stores its string form in owner.jsonData, and then assigns the same reference to jsonArray. The length check and the getJSONObject calls in the loop go through that alias. The alias adds nothing: it points at the same object and is never reassigned. So I'll make the null-guarded length computation and the per-item lookup use properties directly and remove jsonArray. That matches the same cleanup in the general policy callback and the other single-use-local removals elsewhere.

The null case must stay the same. When the data array is null, length is zero, the loop is skipped, and per the comment the handler is still signalled. Every owner.selectedPolicy assignment, with the last parsed entry winning, stays as it is. I'm not redesigning anything here. A test should check that a null array gives zero entries plus a handler signal, and that a populated array gives the same parsed policies and the same last selectedPolicy as before.